Opening a tip app screen whose activity uses the default IVW tracking tag lookup overflows the stack. The activity asks the tag searcher, and the searcher asks the activity back. These screens, such as home and settings, should open and track normally instead of crashing.

Today TipIvwTagSearcher.getIvwTagOfActivity hands any activity that is a KikIvwTrackingDelegateCallback straight to its getIvwTrackingTag. When an activity keeps the default getIvwTrackingTag, that default probably goes back to this searcher for the tag. The two then call each other without end until the stack overflows. Changing every activity to override the tag is wider work and would still leave the default path broken. So the searcher itself should break the cycle.

I'll keep a boolean field that is set while an activity is being asked. If the activity calls back into the searcher during that time, it gets null, the same answer a non-callback activity gets. A finally block clears the flag, so an exception from the activity cannot leave it stuck. An activity that overrides the tag still returns its own value. The searcher is presumably used on the main thread only, so a plain field should be enough. Tests should open activities such as the home and settings screens and check that they come up without overflowing.